The style classes build TextStyling and related objects with inconsistent argument names: textColor, colorUtil, textSize, size, and spacing names like right or paddingStart. They should all use one uniform set of parameter names. That makes styles read the same everywhere and keeps them compiling against the shared model.

In ShowcaseStyle, titleTextStyle, primaryTextStyle and secondaryTextStyle each pass their colour to TextStyling as textColor. The titleTextStyle keeps its semi-bold font and size 20, and the other two stay at size 14. Other styles use the name color for that same argument, and size goes through fontSize. ShowcaseStyle therefore probably no longer lines up with TextStyling's signature. The fix here is only to rename the argument to color in all three places. I keep titleTextColor and tqTextTertiary as the values, so the look does not change.

The same cleanup runs through the sibling styles. Spacing moves to start/end/bottom and padding/separatorSpace. Stroke moves to width/color. TextStyleFactory gets createTextStyling. SelectMethodPaymentStyle drops its nullable overrides. Any remaining callers still need a check. A test should confirm that ShowcaseStyle's three text styles keep their colours, font type and sizes.